The preferences setup code in the location settings no longer lines up with the names used elsewhere. It refers to a worker-thread field and a location click listener under outdated names. The module should build again, and the location picker and map worker must keep working.

Right now the setup handler does, among other things, these three. It attaches a click listener to the select-location preference. It creates a `HandlerThread` and stores it in `owner.workerThread`. It then builds `owner.mapHandler` on that thread's looper. The owner is probably `LocationSettingsActivity`, and that activity declares its thread field as `handlerThread`. So `workerThread` most likely no longer resolves. The listener class is named in the locations-list style, so the select-location listener reference also needs updating.

I'll only rename the references here. I won't add a new field or keep an alias, because the activity already holds the thread under `handlerThread`, presumably for shutdown elsewhere. The ordering has to stay as it is: start the thread, then take its looper, so `mapHandler` runs off this handler's thread. I still need to check that `OpenLocationsPreferenceListener` exists and takes this handler in its constructor. A test should check that clicking select-location opens the locations list, and that map work runs on the background looper.